The forum module's view binding for the report-reason screen does not build. It imports `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout` and uses those names for every resource reference. The build probably does not provide those as importable types, so the file fails to compile. Several sibling binding classes in the same package have the same problem. I want these bindings to compile against the module's normal generated resource class. Their runtime behaviour must not change: the same layout inflates, the same views are required, and the same ID is reported when one is missing.

Today `SpaceForumActivityReportReasonBinding.inflate` inflates `space_forum_activity_report_reason` with no parent and without attaching it. It then walks a fixed sequence of child lookups inside the `missingId` labelled block: `add_pic_layout`, `describe_text`, `pic_text`, `pic_title`, `reason_edit`, `reason_layout`, `reason_num_text`, `reason_text`, `right_icon`, `right_reason_text`, `simple_title_bar`, `status_bar`, and then `sure`. Before each lookup it writes the ID into the local `id`, so a break leaves the first absent view's ID behind for the exception. Some views are checked only for presence and never stored. Every resource reference goes through `R$id` and `R$layout`, which the file imports as if they were top-level classes in `com.vivo.space.forum`.

That naming is the problem. The `$` form is unclear as a source-level type name. In Java source, the resource identifiers the module generates are reached as nested members of `R`, so these imports are unlikely to resolve and the file cannot compile. The logic around the references is fine. Only the way the file names resources is wrong.

The fix is to import `com.vivo.space.forum.R` and write `R.layout.space_forum_activity_report_reason` and `R.id.<name>` everywhere. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But the local variable is itself called `id`, and a bare `id.sure` next to `id = ...` reads badly and risks confusing the two. Qualifying through `R` avoids that and matches how the rest of the project probably writes resource references. I'll put the import at the top of the import list. It is a little out of the usual grouping, but it doesn't affect anything, and I'll keep the placement consistent across the sibling files.

The behaviour has to stay exactly as it is. I'll keep the order of the lookups untouched, because the comments state that reordering changes which ID gets reported when several are missing. The presence-only checks (`describe_text`, `pic_text`, `pic_title`, `reason_text`, `right_icon`, `status_bar`) must stay as well: dropping them would quietly relax what the layout must contain. The view types passed to `ViewBindings.findChildViewById` also stay as they are, including `ComCompleteTextView`, `SpaceEditText`, `SpaceSymImageView`, `SpaceVToolbar`, `VStatusBar` and `SpaceVButton`. The rename is purely lexical and touches nothing else.

The same mechanical rewrite is needed in the other binding classes in this package that use `R$id` and `R$layout`. These include the campaign view, session list, privacy setting and send-post-setting bindings, and probably more. In each one I'll replace the two imports with a single `R` import and change every reference, including multi-line `inflate` calls. Afterwards I'll search the module for any remaining `R$` references so nothing is left half converted. Any hand-written code elsewhere that uses the same form needs a look too.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the report-reason layout and confirm that `inflate` succeeds and that the stored fields, such as `addPicLayout`, `reasonEdit` and `sure`, are non-null. A second test should inflate a layout missing one of the required views and confirm that `inflate` throws and reports that view's ID. With more than one view absent, it should report the first one in the existing lookup order. That pins down that the refactor left ordering and required-view semantics unchanged.